The feed image viewer test builds its own post with photos. It has a private helper that draws a one-colour 40x30 PNG and uploads it to the circle's OSS folder. It then calls pushNewDynamic by hand with hand-written JSON for the picture names, the bucket and the sizes. The post-detail test now needs the same thing: a post carrying two uploaded photos. Copying that setup again would leave two drifting versions. The shared circle test helpers should be able to upload such a picture and post text with any number of uploaded pictures, and both tests should use them.

Right now FeedImageViewerTest has a private static upload(color, file). It creates a 40x30 ARGB_8888 bitmap, erases it to the colour, compresses it to PNG in the given file, and uploads it through OssServiceInstance under AliyunOssTokenManager.getCircleImageDir(). It returns the object name. The test then assembles the pictures JSON itself and passes a fixed "[\"40-30\",\"40-30\"]" sizes string. It subscribes with a TestObserver, waits with StandIn.await, and asserts no errors. That await-and-assert sequence is almost exactly what CircleTab.post(text) already does, except that post(text) sends empty strings for pictures, bucket and sizes.

I'll move upload into CircleTab as a public static, unchanged. I'll also widen post to post(text, String... pictures). I'm choosing varargs over a second overload because every existing post(text) call still compiles and still sends three empty strings. With pictures, the method builds the names array by joining with "\",\"" inside brackets. It repeats "\"40-30\"" once per picture for sizes, using Collections.nCopies, and passes AliyunOssTokenManager.getBucket() as the bucket.

There are edge cases. The zero-picture path must keep empty strings, not "[]", so the request stays as it is today. Hard-coding 40-30 only holds because upload always draws 40x30, so the sizes and the upload have to stay together in the same class. The repeated count also has to follow the number of pictures, not stay fixed at two. The post's return value, the topicSn, is new to the viewer test, and it can ignore it.

After the move, FeedImageViewerTest no longer needs its Bitmap, FileOutputStream, TestObserver, CircleDynamic or OSS imports. CircleTab gains Bitmap, File, FileOutputStream, Collections and the two alioss imports. The viewer test should still tap a red and a blue photo and check that the right one is shown and saved. DynamicDetailTest can then post with two uploaded photos and check that both appear in its NineGridView past their placeholders. The plain-text posts other tests make through post(text) should behave as before.